The single-result observer that hands a result over to a scheduler still depends on RxJava's SingleObserver and Scheduler. The surrounding code is moving to the app's own scheduler and callback types, so this observer should accept those too and stay usable with them.

Today ScheduledSingleObserver keeps an RxJava SingleObserver as downstream and an RxJava Scheduler. Its AtomicReference first holds the upstream disposable and then the scheduled delivery. In run() it checks the stored error first and calls onError. Otherwise it delivers the value through onSuccess, even when that value is null. The problem is only the types. SettingsStore already takes a Scheduler2, and PendingCall schedules on a Scheduler2. TaskScheduler wraps an RxJava scheduler as a Scheduler2, so an RxJava pool can still be used, but through the app's own type. Keeping the RxJava types here would need a second adapter going back the other way. So I switch the downstream to ResultCallback and the scheduler to Scheduler2, and I leave the delivery logic as it is.

The callback methods this class implements probably have to match ResultCallback's signatures, and that still needs a look. The same goes for the code that schedules the delivery through Scheduler2 and every caller that constructs this observer. A test should pin down three things. An error wins over a value. A null success value still reaches onSuccess. Delivery happens on the Scheduler2's worker rather than on the calling thread.